The RecyclerView adapters and the JSON-parsing code use opaque names such as `i`, `jo`, `jo2` and `jo3` for adapter parameters and parsed objects. Give them names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In RealCountAdapter, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` takes an `int i` that is the adapter position and uses it to fetch `realCounts.get(i)`. Neither name says what the value is, and `i` reads like a loop counter. I'll rename them `viewType` and `position`, which match RecyclerView's own parameter names for these methods. Renaming a parameter of an overridden method does not affect the override, so binding and inflation stay exactly the same.

I'm doing the same cleanup together in NewsAdapter and in RealCountFragment's parsing loop, where `jo`, `jo2` and `jo3` become names tied to the record, photo and vote objects. The loop counters `i` and `j` stay as they are. Nothing new needs testing. A build plus a quick look at the list still loading rows and the first photo is enough to confirm the renames are complete.